The map helper methods that this class calls have names that do not match what they do, which makes the unit and trigger code hard to follow. One lookup called as if it returned a unit actually returns a Tile. One pixel helper named for the Y axis is stored into pixelX. An "empty" check reads backwards at its call site. A stack check that counts units is named after tiles. I want these helpers, and every call to them here, renamed to say what they return or do. The doc comment on relocateUnit should match. Game behaviour must not change in any way.

Right now this class reaches into MapUtil through names that mislead. getUnitAt(col, row) is treated as a Tile everywhere and used for removeAction, addAction, copyActionsTo and occupant checks, so it is a tile lookup. In relocateUnit and in Unit's move code, cellToPixelY feeds pixelX and spareValue, while the Y value is computed separately as col times tileHeight. hasDuplicateTiles walks the units on one cell and counts flagged non-city units or the other kind, so it answers "is there more than one unit here". firstReadyAction is used both in trigger case 9, where setCellState is called on the result, and in GameScreen command 32, which boards a city, so it finds a city. applyAction selects a unit at a cell, activateUnits reveals an area around a cell with a range, and findGoal returns a Unit of a given type.

The worst one is isTileEmpty. relocateUnit calls it negated, and its doc comment says a usable neighbour is "not empty per isTileEmpty". That describes the opposite of what the condition is meant to allow. The method is really an occupancy test, so the name and the comment contradict the intent. Every one of these is a naming problem, not a logic problem, and I want to fix them without touching behaviour.

I am going with plain renames: getTileAt, getTileById, replaceTile, hasSeveralUnits, selectUnitAt, getCityAt, revealArea, findUnitType, isTileOccupied, cellToPixelX, plus getDirectionOffset and confirmMovePath elsewhere in MapUtil. I could keep the old names as thin deprecated wrappers, but that leaves two names for each operation, and the confusing one stays callable. The methods are static helpers used only inside the project, so renaming the declaration and every caller in one pass is cleaner. The negated call in relocateUnit keeps its "!" and only the name changes. I rewrite the relocateUnit comment to say "not occupied per isTileOccupied" so it matches the code.

The risky spot is isTileOccupied. The rename is only correct if that method's body really returns true for an occupied tile. If it actually tests emptiness, the new name would be the lie. I still need to check its body before settling the name, without flipping any logic. The same goes for cellToPixelX: I should confirm it computes the same X formula as the Unit constructor, since the comment in Unit says those formulas match. hasSeveralUnits keeps its assumption that the cell holds at least one unit, because the first unit is read without a null check. A rename does not make that any safer, so callers keep their current guarantees.

Beyond this class, the declarations in MapUtil and every caller in Unit and GameScreen need the same names, and probably callers in other classes too. The compiler will catch any I miss, because the old names will no longer exist. While editing MapUtil, I can also simplify a couple of spots there in the same pass, such as the redundant ternary in the marked-tile check and the loop counters in the area search. Those must stay behaviour-neutral.

For tests, the point to pin down is that nothing moves. relocateUnit should still put a displaced unit on the same neighbour as before, with identical pixelX and pixelY. A lone unit should still be selected directly, and stacks should still produce the same slot lists. Trigger cases 9 and 23 should still mark the city cell and reveal the same range. The refund in unit removal should still compute the same gold from findUnitType. A clean build with no remaining references to the old names is the first check.